Across the adapters, dialogs and activities, view lookups are still wrapped in explicit casts like (TextView), even though the lookup methods now infer the target type. These casts are redundant noise and trigger IDE warnings. They should go everywhere while leaving behaviour unchanged.

In the address adapter's getView, when convertView is null, the row layout is inflated. Then address_item_address, address_item_name and address_item_phone are each filled with (TextView) convertView.findViewById(...). View.findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. I'll drop them and leave everything else as it is: inflation, setTag, and AutoUtils.autoSize.

The same cleanup applies to the other adapters, to Dialog.findViewById in CustomDialog, and to the activity's findView helper, which is probably generic too. In those places the cast likewise only restates a type that would otherwise be inferred. There's no runtime difference, because a wrong view type still fails with a ClassCastException at the assignment, exactly as it did before. Compiling cleanly and rendering the list rows unchanged is enough of a check. A new test isn't needed.